The token-refresh service has callback parameters and a local flag whose names hide what they hold. The HTTP callbacks take a bare `i` that is really the status code. The boolean that decides whether "1" or "0" is sent with the token update is called as if it were about ad tracking, when it holds whether notifications are enabled. Rename them so the code reads correctly, with no change in behavior.

In the token refresh handler, the code reads `NotificationManagerCompat.from(...).areNotificationsEnabled()` into a final boolean named `adTrackingEnabled`. A Runnable posted to the main looper then uses it to choose whether `sendTokenUpdate` gets "1" or "0". The name suggests an advertising-ID or tracking setting, which is misleading to anyone reading the server contract. The value is really the user's notification permission state, so I'm renaming it `notificationsEnabled`. It is a local captured by the anonymous Runnable and stays final, so renaming only touches its declaration and its one use inside `run()`.

The async HTTP handler overrides `onFailure` and `onSuccess` take an `int i`. I'm calling it `statusCode` and passing the new name through to the `super` calls. That changes nothing at the call site, because Java override matching ignores parameter names. The same cleanup applies elsewhere: the main activity's HTTP callbacks and `onAdFailedToLoad(int errorCode)`, and the messaging service's `bannerTitle`/`bannerLink` locals. I'm doing the same names in every file so the naming stays consistent.

There is no logic change, so the edge cases are the same as before. A test would only need to pin down that a refresh with notifications enabled still sends "1", and with them disabled still sends "0".